The fragments and their Volley error listeners still use unclear short names like h(), e() and a(...) in place of the support-library Fragment API. That makes the code hard to read and fragile. Use the standard Fragment methods so the error paths read clearly and keep working.

VideoErrorListener's onErrorResponse gets the fragment's context with fragment.h() and then reads the somthing_wrong string from it. Nothing makes clear what h() is. RelatedVideosFragment is being moved from extending a.b.h.a.j to android.support.v4.app.Fragment, with a() becoming onCreateView and h() calls becoming getContext(). Once that happens the listener's h() call may no longer resolve or may no longer mean the same thing. So I switch it to fragment.getContext().getResources(). Everything else stays as it is: the footer removal, stopping the refresh, and showing the error only when the active tab's list is empty.

CategoryErrorListener and VideoListErrorListener need the same edit, and any other listener or adapter that still calls h() or e() on these fragments needs checking. getContext() can return null after the fragment detaches, and a late Volley error could probably hit that. The error path should be tested with the fragment attached, checking that errorText shows the somthing_wrong string only when the current tab's list is empty.